The playlist sync code uses unclear local names: the loop variable for each playlist in the server response is `_data`, and the fragment's database helper is `dbha`. Rename them so it is obvious what they hold, with no change in behaviour.

In RetroFitCallsPlaylists, two response handlers loop over `payload.payload` and pass each element to `playlistsDbHelper.insertPlaylist`. The element is held in a local called `_data`, which says nothing about its type. PlaylistsListsFragment has the same problem: its `PlaylistsDbHelper` field is `dbha`, and it is used in `onCreateView` setup and in `showList` for `clearPlaylists` and `insertPlaylist`. I am renaming these to `playlist` and `playlistDb`. `playlist` matches the name `showList` already uses for its own loop variable, so all the sync paths read alike.

This is a rename only. I am not touching the missing null check on `payload.payload` or the clear-before-insert order, because fixing those would change behaviour and belongs in separate work. Each local is scoped to its loop body, so nothing else can clash with the new name. The field is private, but other references inside the fragment still need a search. The compiler will catch any I miss. No new test is needed, and the existing sync tests should pass unchanged.